The password-reset fragment names its local request objects after registration (httpRegisterGetCode, httpRegister), yet they are HttpForgetGetCode and HttpForget instances. Anyone reading the forgot-password flow could think it reuses the registration calls. The local names should match the forgot-password requests, with no change in behaviour. This matches the naming cleanup going on in the user-info and credit code.

In the onClick of MainPanelMinePassword, the get-code button branch builds an HttpForgetGetCode from the trimmed phone text, the activity, successGetCodeHandler and errorHandler, and stores it in a local called httpRegisterGetCode. The submit branch validates the password and then builds an HttpForget from the phone, the MD5-encoded password and the code, storing it in httpRegister. Both names look copied from a registration screen. They hide which request actually goes out, and that gets in the way when debugging the reset flow.

I'll rename the locals to httpForgetGetCode and httpForget and change each start() call to match. The constructor arguments, the handlers and the progressDialog.show() after each call stay exactly as they are. Both variables are scoped to a single branch, so nothing outside that branch refers to them and no other code needs updating. I'm choosing renames over any restructuring to match how the other files are being handled, such as nextPapg becoming nextPage and empleHanler becoming emptyHandler. There is no behaviour to test. A build that compiles, plus one manual run of requesting a code and submitting a reset, is enough to show both requests still start and the dialog still appears.